The Room DAO implementation for the NoteDraftModel table is named NoteDraftDao, unlike its sibling implementations such as ButtonModelDaoImpl, TextSnippetDaoImpl and KeyModelDaoImpl. The wanted outcome is a consistent Impl name for it, with every place that references it still compiling and behaving the same.

The concrete class that implements FolderDao for note drafts is currently called NoteDraftDao. It holds the database plus insert and delete adapters and is built lazily in AppMetaDatabase_Impl.getSnippetDao. The name makes it read like an interface, while the other generated implementations carry the Impl suffix. I am renaming the class and its constructor to NoteDraftDaoImpl. A pure rename is cleaner than adding an alias or a subclass, because nothing else about its behaviour needs to change.

In DaoFunction, the case-0 branch casts $capturedFromClass to the class and calls deleteAdapter.handleMultiple on the list. That cast and its explanatory comment must name the new type. If the cast doesn't, the file won't compile. The same retyping applies in QueryFunction's field and constructor, TransactionBlock's case-0 cast, and the import, volatile field and factory in AppMetaDatabase_Impl. Any remaining references elsewhere still need a look. A test should confirm getSnippetDao returns a single NoteDraftDaoImpl instance and that the case-0 delete path still removes the rows.